The picture-to-music view model has names that read badly and mislead anyone maintaining it. The public suspend function that turns selected pictures into image data is misspelled "covert" instead of "convert". Several locals are named after the call that produced them rather than what they hold: a snake_case lyric body, a "truncate" value that is really the encoded image string, a "startRequestSign" holding the song response, and a "toJson" string. The fragment also keeps a redundant alias for the activity. This is cleanup only: names should say what things are, and behaviour must not change.

In the view model, covertImageToBase64List maps each LocalMedia to an ImageData. It builds the last field from ByteStringDecoder.truncate(it.realPath, 60) and falls back to an empty string when that returns null. startCreateMusic calls it and then does the lyric and song steps in order. get_gen_lyric_body is used once and only passed into chatCompletions. startRequestSign holds what VocEngineRequest.instance.startRequestSign returns, and its result is serialized to a string called toJson and parsed back into SongAndLyrics.SongResult. None of this is broken at runtime. The trouble is that the misspelled public method and the call-shaped local names make the flow harder to follow.

I'll rename the method to convertImageToBase64List and update the call in startCreateMusic. Because it is public, other callers may use the old name, so I need to search the project for covertImageToBase64List before I finish. For the locals, I'll name each by what it holds: base64, response and resultJson. I'll inline the lyric body straight into the chatCompletions call, since a one-use snake_case variable adds nothing. I'm keeping the "?: """ fallback and the Gson round-trip exactly as they are. Changing how the result is parsed, or whether a null from truncate should count as a failure, would be a change in behaviour, and that is outside this task.

The fragment has the same kind of clutter. Inside requireActivity().apply, it sets mainActivity = this and passes that to showRequestStorageInfo. Inside apply, this already refers to the activity, so I can pass it directly. The only thing to check is that this is not shadowed by the object expression that follows. The this I replace sits in the argument list before that object literal begins, so it still points at the activity.

Edge cases are limited to keeping semantics identical. The null-coalescing stays. The early exit when the lyric is empty still runs after chatCompletions, in the same order. Every decoder.decode logging call stays where it is. Tests should pin down that convertImageToBase64List returns one ImageData per input, in the same order, with the MIME type and real path carried over, and an empty string where truncate yields null. They should also cover startCreateMusic posting StartDecoderImage, StartCreateLyric and StartCreateSong in sequence, and posting Failed when the lyric comes back empty. If the build compiles and those behaviours hold, the renames are safe.